The serializer for treasury month entries doesn't build against the current serialization library or the current DTO. It imports the builtin serializer helpers from the wrong package. It refers to the DTO at a location that no longer matches. It reads amount fields by names the DTO doesn't have. Its "should this element be written" checks call a method the encoder doesn't offer. I want it to compile and serialize month, inflow and outflow the same way the other remote DTO serializers now do, so treasury data round-trips correctly.

Right now serialize reads value.outAmount and value.inAmount, but TreasuryMonthDto exposes the amounts as inflow and outflow. It also gates every element on output.e(descriptor), which isn't part of the CompositeEncoder API. Its BuiltinSerializersKt import points at a package that isn't the kotlinx builtins one. The DTO import names org.miralin.app.data.remote, while the class now lives in the unnamed package, as OpeningDto does in its sibling serializer. Any one of these stops the build.

The fix mirrors what I'm doing in CollectorDto, HisabMemberDto, OpeningDto and MyFeeDto. First, import BuiltinSerializersKt from kotlinx.serialization.builtins. Second, call shouldEncodeElementDefault(descriptor, index) with the element's own index: 0 for month, 1 for inflow, 2 for outflow. The per-element form is what the encoder actually provides. It also matches the index already passed to encodeNullableSerializableElement, so the write condition and the write target can't drift apart. I keep the local names inAmount and outAmount and only change the field reads. That keeps the edit small, and element 1 stays inflow and element 2 stays outflow.

Semantics stay as they are. A null field is skipped unless the format forces defaults, and MoneyOrNull still handles the BigDecimal amounts. The deserialize path is probably affected by the same renames, and I still need to check that it builds the DTO with the new field names. A test should serialize a month with all three fields set and check the keys and values. It should also serialize one with null inflow or outflow and check that those keys are omitted under default settings. Finally, it should decode that output back and get an equal DTO.